When the OSS client is not initialised, uploading an avatar from the personal settings screen leaves the loading dialog up indefinitely, because nothing ever dismisses it. The screen looks frozen. The dialog should only appear when an upload actually starts.

In uploadAvatar, value.showLoadingDialog() runs first, before anything else. Only afterwards does the method check MyApplication.ossClient. If that client is null, asyncPutObject is never called, so neither OssUploadCallback nor UploadProgressListener ever fires. Those callbacks are probably the only place the dialog gets dismissed, and the existing comment already says that with no client the dialog stays visible. The fix is to move showLoadingDialog inside the null check, wrapped in braces together with asyncPutObject. Then the dialog appears only when a callback is guaranteed to follow.

The file-upload path in SelectFileActivity has the same null-client early return, and there it now calls filePresenter.onUploadFailed(). I could add a similar failure notice here, but I'm not sure what the PersonSetActivity side offers for that, so it still needs a look. As it stands, a null client means the method returns silently. A test should pin down that the dialog is never shown when ossClient is null, and that it is shown and the upload starts when the client exists.